The wallet screens' network success handlers give their response parameter vague, inconsistent names such as msg, rs and rc, which suggest a text message rather than a server response. I want descriptive names so the handlers read clearly, with no change in behaviour.

In the balance detail screen, onSuccess takes a ResponseBase named msg. It returns false if super.onSuccess rejects it. Otherwise, when it is a MoneyDetailResponse, it merges the page into the existing response field through loadMoreData and calls bindData. The name msg hides that this is the server response. The sibling wallet screens are getting a parameter named response, so matching them would be the obvious choice.

Here that choice would be wrong. This class already has a field called response, and that field is what the adapter's list is bound to. A parameter with the same name would shadow it, so the merge would end up reading response.loadMoreData((MoneyDetailResponse) response). The page would merge into itself and the field would never grow. So I'm using result instead. The flow stays exactly as it is. Any test should confirm that loading another page still appends to the same object the adapter holds.